`M3DWorkspaceUtil.getTagsWithinViewDistance` ignores its view distance. When a distance is passed, it gathers the positions of the workspace's views but still returns the tags of every resource, so callers asking for "tags near what the user is looking at" get the whole workspace. When a distance is given, only resources whose bounds lie within that distance of some view's position should contribute tags. The distance is measured in 2D in the view's CRS. A resource with no bounds should then be left out. Without a distance, the method should behave as before. The Javadoc should describe the real behaviour.

Right now, when `viewDistance` is non-null, the method unwraps it into a local `viewDistanceValue` and fills a `viewPositions` list from the views that have a view position. Both locals are scoped to that `if` block and nothing reads them. The resource loop then collects tags from every resource, skipping duplicates. The Javadoc even admits the positions are collected but not used. So the cause is simply missing filtering, and the unused local is a leftover.

I'll declare `viewPositions` before the `if` so the resource loop can use it, and drop `viewDistanceValue`. Inside the loop, when a distance is given, I check each view position. I ask the resource for its bounding box in that position's CRS and transform it to that CRS anyway, because some resources report bounds in their own CRS regardless of what is asked. I then compare the 2D distance from the bounds to the position's coordinate against the distance, inclusively with <=. A resource counts if any view is close enough; otherwise I `continue` past it before reading its tags. I measure against bounds rather than a single point so large resources that only partly reach the view still count. I measure in 2D because the view position carries an altitude that should not push a ground-level resource out of range.

Edge cases: null bounds count as not within range, so bound-less resources drop out whenever a distance is given. If no view has a position, nothing passes the check and the result is empty. With a null distance the loop is unchanged. I'll rewrite the Javadoc to match. The test should use one view positioned in EPSG:32631 at Brussels, and two map-object resources at 4.35 and 5.35 longitude tagged "near" and "far". With a 1000 distance it should assert that exactly `List.of("near")` comes back, which exercises the CRS transform between 4326 and 32631.